When the phone is turned while a reader is paging through the full-size images, the activity is rebuilt and the viewer jumps away from the page the reader swiped to. The page that was turned to should stay on screen after rotation, so readers don't lose their place. A test should confirm this.

Right now FullImageFragment builds its ViewPager in code with no id. On creation it calls setCurrentItem(GroupList.childIndex). When the activity is recreated, as on rotation, the fragment's view state isn't saved for a view without an id. So the pager has nothing to restore, and it falls back to whatever childIndex points at, not the page the user swiped to. Giving the pager an id (R.id.pager) lets the framework save and restore its current item with the fragment's views. That restore probably happens after onCreateView, so it overrides the setCurrentItem call. That's simpler than tracking the swiped page by hand in onSaveInstanceState. I'll note in a comment that the restored page takes precedence over the childIndex setting.

For the test, MainActivityTest only keeps the Activity it got from buildActivity().setup().get(). I need to hold the ActivityController too so I can call recreate(), then re-fetch the activity and idle. The existing fake-drag test ends on page 1470 showing R.drawable.a15. After recreate it should still show a15, which pins down that the swiped position survives rather than childIndex.